Opening the music player while nothing is playing (issue 20.5) should not crash. Right now the player's list page can hit a failure when there is no current song, because it tries to scroll to an item that does not exist. The player should open, settle and close cleanly with an empty queue. Separately, the player's lyric area should actually hold the lyric page, and that page should receive the lyric of the song being played. Both behaviours need to be covered by the music player test so they stay fixed.

In PlayerListFragment, scrollTo2 takes a non-null PlayItem, then logs it and looks it up with adapter.value.indexOf(item). When MusicPlayActivity opens with nothing playing, the current item is probably null. Kotlin checks a non-null parameter on entry only in non-private functions, so a null handed to the private scrollTo2 is not stopped on entry, and that call happens inside a main-looper callback. So the fix is to make the parameter PlayItem?. indexOf(null) simply finds no match. Whatever the function does with that index should be checked to be sure it treats "not found" as "don't scroll". I still need to look at how callers read the current item, but widening the parameter type looks like the smallest change. The other option is guarding every call site, and that is easier to miss.

A crash on a posted callback doesn't fail a Robolectric test by itself, so I want the test to catch it. In MusicPlayActivityTest, before any songs are handed over, I set a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Then I build and set up MusicPlayActivity, idle the main looper for a second through shadowOf(Looper.getMainLooper()), and tear the activity down with pause, stop and destroy. After that I assert the list prints as "[]". Comparing the string instead of checking isEmpty means a failure shows the actual exception.

For the lyric part, once songs are playing I check that the fragment found by R.id.fragment_container_view is a MusicLyricFragment. I also get MusicLyricViewModel from a ViewModelProvider on the activity. The fragment probably shares the activity-scoped instance, so that is the one to watch. I wait with MusicSdkEnv.await until getLyricData() has a value and then assert it isn't null. This pins down that the lyric page is placed and actually fed, not just created. The existing next-song checks stay after it.